When internal frames are cascaded on the desktop, iconified frames still take up a cascade position. This leaves uneven gaps between the visible frames. The visible frames should be stacked at evenly spaced offsets with no holes, whichever frames are minimized.

The cascade loop walks theFrames from index 0 to nbInternalFrame, starting j at n-1. It decrements j on every iteration, but only non-iconified frames are moved, to (j*depX, j*depY). The existing comment claims that with three visible frames the offsets are 50, 25 and 0. It then admits that iconified frames still consume a step, so any minimized frame among them opens a gap. That contradicts the intended layout, which is that each later visible frame goes one step further. The fix is to decrement j only when a frame is actually positioned, and I update the comment to match.

This keeps the loop shape and only ties the counter to the visible frames. I am assuming n is the count of non-iconified frames. If it counts all frames, the offsets would still be contiguous but would not end at 0, so the computation of n needs a look. A test should mix iconified and visible frames and check that the visible ones land on consecutive multiples of depX and depY. It should also check that iconified frames keep their location.